The composable lambda classes in this tooltip code have unclear types. DismissButtonContent and RecomposeInfoTooltip extend updateCompoundKeyWhenWeEnterGroup and implement recomposeMovableContent$default. The results of composableLambda and the argument to updateScope are cast to that same interface. These names say nothing about what the types are. They also do not match the standard Kotlin function types that Compose's content slots and restart scopes work with. The code should use the standard two-argument lambda shape throughout, the same way the related composables elsewhere in the project are being aligned, so it reads clearly and lines up with what Compose expects.

In this file, the info tooltip builds a DismissButtonContent and passes it through ComposableLambdaKt.composableLambda with key 1172377740. It casts the result to recomposeMovableContent$default and hands it to TextFieldContainerKt.TextFieldContainer as the content slot. At the end, if endRestartGroup is non-null, it wraps a RecomposeInfoTooltip, casts it the same way and passes it to updateScope. Both local classes extend updateCompoundKeyWhenWeEnterGroup. These names are unclear to me. Going by how they are used, as a two-argument composer/changed-flags callable and its base class, they are probably Kotlin's Function2 and Lambda. Sibling files such as NotificationIcon, BackStackEntryContent and ButtonContentComposer are being moved to Function2 and Lambda in the same way, so I do the same here.

I keep the change narrow. I switch the two local classes to extend Lambda and implement Function2, change both casts to Function2, and add imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I leave the fields alone. The onClick, onDismiss and onShow values typed as insertedGroupVirtualIndex<Unit> stay as they are. That looks like a zero-argument callback type, and other files also keep it, for example SelectNotifications still implements insertedGroupVirtualIndex. Renaming it is outside this step. The keys, the `(i << 6) & 7168 | 432` flag computation and the surrounding comment stay unchanged, so composition behavior should not move.

I still need to check two things. First, that the invoke(Object, Object) methods in both classes match Function2's erased signature. Second, that the constructors' super calls pass the right arity to Lambda. Both should pass 2, but I'll confirm rather than assume. TextFieldContainer and ScopeUpdateScope.updateScope must accept Function2 at their parameter positions. The other files changing alongside this one are probably what makes that consistent, so the project has to compile as a whole. A test should render the tooltip, confirm the dismiss content appears and triggers onDismiss, and force a recomposition to check that the restart scope reruns with the same onDismiss, onShow and changed values.